On the cash form screen, the purchase-city picker is driven through one-letter methods (`w`, `a`, `f`, `g`, `e`, `h`, `d`, `b`, `C`). These do not match the picker library's public API, so the code is hard to read and probably doesn't line up with the library the app builds against. The city picker should use the library's own builder and view calls, like the other picker screens, and behave exactly as it does today.

Right now the activity sets up `cityPicker` through a builder. It attaches a cancel click listener that resets `cashFormCity` to "请选择购车城市" with the normalText1 colour and clears the province and city ids and names. It then chains single-letter calls for the cancel text "清空", the submit colour, the cancel colour, the centre text colour and the restore-item flag. After that it builds the picker and feeds it `provinces` and `cityNames`. Tapping `cashFormCityLayout` shows the picker when it exists and otherwise toasts that address data is still loading. The method names are unclear and don't correspond to the options-picker library's documented methods. The same pattern in the profile, add-address and factory-car-detail screens is being moved to `addOnCancelClickListener`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `isRestoreItem`, `build`, `setPicker` and `show`, so this screen should match.

I'll rename each call in place, keeping the arguments, colours and order, rather than adding a wrapper around the picker. A wrapper would hide the mismatch instead of fixing it. I still need to check that `cityPicker` is typed as the library's options-picker view and that the imports point at the library. If they don't, `build()` may need an explicit type argument, the way `build<Any>()` is used elsewhere. The null-check and toast path stays as it is. A test should confirm three things: the picker opens once data loads, "清空" restores the placeholder text and colour and clears the ids, and a selection still fills in the city.